The test's setup wipes the process-wide broadcast manager through reflection before it subscribes to the playlist events. This is brittle and can leave the test listening somewhere other than where the app broadcasts, so LOADED/EXPANDED/SAVED events may be missed. Setup should reliably hear the app's playlist broadcasts.

Right now setUp overrides the async executor, then calls forgetEarlierRuns. That method nulls LocalBroadcastManager's private static mInstance through ReflectionHelpers and clears the two AudioCacheService cache maps. Setup then registers the receiver for the MANAGER-prefixed playlist actions and only after that calls AppHost.start(). Forcing a new singleton reaches into a private field. Anything in the app or its host that already holds the old instance probably keeps broadcasting to it, while the test's receiver sits on the new one. So I stop resetting mInstance and limit forgetEarlierRuns to the cache maps, with a Javadoc that says only that.

I also move AppHost.start() ahead of the filter and receiver registration. Receivers of earlier screens are no longer cleared, so registering after startup keeps the test subscribed to the instance the running app actually uses, and anything startup does to broadcasting comes first. Whether startup sends events the test relies on still needs a check, because those would now go out before the receiver exists. The tests should pin that each expected action lands in heard with its MANAGER prefix stripped.